The DAL classes contain needless boilerplate, such as temporary variables assigned only to be returned and `new Integer(...)` boxing, which is deprecated. They should be tidied so the code is easier to read and compiles without deprecation noise. Behaviour must stay exactly the same.

In TlServicecodeDAL, `queryByArgs` stores the result of `queryPageByArgs` in a local `page` and then returns it, which adds nothing. `getRecordCountByGateWay` wraps the `int gatewayId` in `new Integer(gatewayId)` to build the argument array. That constructor is deprecated, and autoboxing already produces an `Integer` inside an `Object[]`. I will return the call directly and pass `gatewayId` bare. The boxed value is the same type either way, so `queryListByArgs` should see no difference. Autoboxing may reuse cached instances, but nothing here compares by identity.

The same patterns appear in TlRouteDAL, TlProductsDAL, TlGatewayDAL, TlAlertSendLogDAL and TlUserDAL, and those get the same treatment. I will also fix misspelled local names (`falg`, `columlist`) and drop redundant casts on iterator results where generics already give the type. No SQL or argument order changes. Existing DAL tests should keep passing unchanged. One worth having checks that `getRecordCountByGateWay` still returns the row count for a known gateway id.